Network callbacks across the app decide success or failure by comparing NetBaseResponse's transport result code against bare integers (0 for success, and in at least one place 1 for failure). The meaning of these numbers is nowhere in the check itself, so readers must guess it and the values can drift apart between call sites. The checks should name the outcome they test for.

In this manager, three onCallback handlers read response.getResuleCode() and test it against a literal 0. The first two then cast the payload to NIFalBaseResponse, and the third checks for NIAuthenticateResponse before casting. The same pattern with 0 shows up in many other listeners and fragments, and RegisterFragment also compares against a literal 1 for failure. My plan is for NetBaseResponse to own named codes for success and failure, and for every caller to compare against those names. I don't want each class keeping its own local copy of the value, because that still scatters the meaning around. I'm also not touching the later, separate "2000" string responseCode checks, since those are server-level codes and not the transport result.

This is a rename of intent only. RESULT_CODE_OK has to equal 0 and RESULT_CODE_FAILED has to equal 1, or behaviour changes silently. So I'll confirm both values where the constants are declared. The existing ClassCastException risk in the first handler stays exactly as it is. For tests, I'd pin down the constant values, and check that each of these handlers still takes the success branch on a result code of 0.